In the pull-to-refresh test of the leave/movement approval jobs suite, the swipe layout is held as a plain View and then cast to ViewGroup inline so that its second child can be drawn. That cast is noise and makes the test harder to read. The test should declare the layout with the type it is actually used as, and its behaviour should stay exactly the same. This is part of a wider tidy-up of the test code.

The test finds R.id.swip_layout and stores it as a View named pulled. It feeds a down gesture and a series of move gestures to it through dispatchTouchEvent. It then reflectively calls ViewGroup.drawChild with pulled, a canvas, and ((ViewGroup) pulled).getChildAt(1) at a few frame times. The only reason for the inline cast is that the variable is declared as View. If I declare pulled as ViewGroup instead, findViewById's generic return gives the right type, getChildAt can be called directly, and the cast goes away. dispatchTouchEvent and the reflective invoke still work unchanged, because ViewGroup is a View.

The alternatives are worse. Keeping the cast leaves clutter. Casting at the findViewById call would be redundant with a generic return type. Going further and naming the concrete swipe-refresh class would tie the test to that widget for no benefit. ViewGroup is already imported for the drawChild lookup, so no import is needed. This matches the same cleanup elsewhere, such as replacing fully qualified names with imports in AppTest. Nothing new needs testing. The existing assertions on the list count before the pull and the item texts afterwards should pass as they did.